The binary writer decides how to encode each value by switching on the type code from ClassWrapper.getJsonType(), but every case label is a bare integer such as 2, 9 or 17. The reader and the text parser make the same kind of choice in the same way. Nobody can tell at a glance which number means date, char or byte array, and a renumbering in ClassWrapper would silently break these switches. The type codes should be referred to by readable names wherever they are switched on, with no change at all to what gets written or read.

Right now BonWriter's value switch dispatches on literals 2 through 17: 2 goes to writeString, 3 to writeCollection, 4 to writeMap, 5 to writeArray, 6 writes the enum name, 7 writes a bean, 8 writes a date as a long, 9 writes tag byte 35 or 34 for a boolean, 10 to 13 share writeLong, 14 is float, 15 double, 16 char as a long, and 17 is writeBytes. The primitive-array switch uses 9 and 11 to 16 the same way. Only the surrounding comments hint at what each number means, and in this file most cases have no comment at all. BonReader annotates its numbers with comments like "// short", and JsonParser's convertScalar uses bare numbers too, so the same codes are spread across at least three classes with nothing tying them to their definition.

I want every case label to be a named constant on ClassWrapper: JSON_QUOTE, JSON_COLLECTION, JSON_MAP, JSON_ARRAY, JSON_ENUM, JSON_OBJECT, JSON_DATE, JSON_BOOLEAN, JSON_BYTE, JSON_SHORT, JSON_INTEGER, JSON_LONG, JSON_FLOAT, JSON_DOUBLE, JSON_CHAR and JSON_BYTES, plus JSON_NON_QUOTE for code 1, which the reader needs. I still need to check whether ClassWrapper already declares these. If it doesn't, they have to be static final ints with literal initializers so they stay compile-time constants usable as case labels. Turning getJsonType() into an enum would read even better, but it would ripple through ClassWrapper and every caller, and that is more than a readability fix calls for. Keeping int codes means the dispatch stays exactly as it is.

The main risk is a mismatched mapping, so each name has to land on the number it replaces. A slip would compile fine and change the wire format. Adjacent cases need particular care: 10 is byte and 11 is short, 12 is int and 13 is long, 14 is float and 15 is double. In the primitive-array switch, byte (10) has no case today and falls to default. I leave it that way, since byte arrays are probably handled as JSON_BYTES before this path is reached. Fall-through groupings and default branches stay untouched. The same substitution goes into BonReader's array and readNumber switches and JsonParser.convertScalar. The comments there that only restated the type become redundant, but comments that explain behavior stay.

This is a pure refactor, so the existing tests should pass unchanged. What a test should pin down is round-trip stability for every code: boolean, byte, short, int, long, float, double, char, Date, enum, String, collection, map, bean and byte[]. Primitive arrays of each element type should also go through BonWriter and back through BonReader, and a check that the encoded bytes for a fixed input don't change would catch any swapped constant directly.